Client-side batching limits a batch only by how many items it holds, not by how large it is. A single batch goes to the service in one binder call, so a batch of large items can run past the 1 MB binder limit and fail. We want a remotely tunable cap on a batch's total size in bytes, with a default that stays well below that limit.

Right now ClientSideBatchingFlagsImpl reads four tunables through ProcessStablePhenotypeFlag: the backlog size, the batch size as an item count (default 20), the retry count, and the size of a single parcelable in bytes. So one item can be capped, and the item count can be capped, but nothing bounds the total bytes of a batch. I'll add a byte budget as a new flag beside the others, default 262144, a quarter of a megabyte. That leaves headroom under the 1 MB binder limit for parcel overhead and other traffic in the same process. I'll note that reason in a comment next to the flag. It follows the existing pattern: a process-stable flag plus a getter on the ClientSideBatchingFlags interface that takes a Context and casts the value to Long.

The interface gains the method too, and anything else that implements it will probably need the same method. The batcher that builds batches still needs a look so it actually honors the new cap alongside the count limit. It also needs to handle a single item bigger than the budget, which presumably still goes out alone. A test should check that the default reads 262144 and that a batch is closed once the next item would push it past the byte budget.